Several test classes each keep their own private copies of the same small helpers: resource id and string lookup, finding a view by its text, and the last server call. Guest login is also hand-rolled slightly differently in each. This duplication drifts. Each test should rely on one shared, consistent version instead.

UserCenterTest keeps private static helpers. id resolves a name through Utils.getIdentifier with type "id". string looks up a string resource the same way. find walks a view tree looking for the first TextView whose text matches. PayJobsTest carries identical copies, SdkCoreTest carries identical string and find, and MqttPushTest has its own id that goes through the activity's resources. Guest login is repeated with small differences: two versions wait on SdkConfig.userId, and only some dismiss the bind-phone prompt. Everything extends AppTest, so the natural home for these is there as protected static methods.

In this class I drop id, string and find and let the inherited ones take over. text and the fragment lookup stay. The other test classes need the same pruning, plus removal of imports that go unused. SdkCoreTest now reads SdkConfig.userId after the shared login, because that helper returns nothing. The shared login should assert success, so a broken login fails there and not later. That assertion probably should check Osxg_Middle.sIsLoginSuccess, not the user id.